AvailabilityUtil is hard to read because its local and parameter names mislead. A variable called `to` holds an availability's start. An offset called `millisToAdd` is in seconds. The week-shift helper takes parameters named `_dayOfWeek1` and `_dayOfWeek2` that are really weeks. Lists are called `or`, and values are called `cal2` or `year1`. Comments currently have to warn "despite its name". I want every name in this class to say what the value actually is, so the scheduling logic can be reviewed safely. Behaviour must not change at all.

The class filters and checks waiter availabilities using Calendar arithmetic on timestamps in seconds. The logic itself is fine for my purpose. The names are the problem. `getDayOfYearAvailability` and `getCurrentAvailability` take their list as `or`. The day-of-year loop reads the start into `long to = avail.from` and needs a comment to explain that. In `getWeekShiftedTimestamp` the arguments are called `_dayOfWeek1` and `_dayOfWeek2`, although its own javadoc calls them the target week and the week of `target.from`, and the difference between them is held in `daySubtract1`. In the weekly repeat check, `from2 - from` is stored as `millisToAdd` even though both operands are seconds. Three formatting methods store the start's day of year as `cal2`. Every reader has to translate these names in their head, and that is where mistakes creep in.

This is a rename and nothing else. I am not restructuring the methods, extracting helpers or changing any comparison. Each name should describe its value: `availabilities` for the lists, `startYear` for the year of `avail.from`, `from` for the start timestamp, `targetWeek` and `sourceWeek` for the helper's parameters, `weeksToAdd` for their difference, `secondsToAdd` for the offset, and `startDay` for the start's day of year. The javadoc `@param` tags change with them. The "Despite its name" comment goes away. The offset comment keeps its worked example about three weeks being 1,814,400 seconds, because that example still explains the unit.

Renaming parameters does not affect callers in Java. Arguments are positional, so the public methods and the protected `getWeekShiftedTimestamp` keep the same signatures. The one rename that needs care is turning the loop-local `to` into `from` in the day-of-year matching method. Before I do it I have to confirm that no `from` is already declared in that method's scope, or the code will not compile. I also need to check that no code later in the method refers to `to` meaning something else. In the weekly method, `secondsToAdd` has to be replaced in all three places it is used: in computing `to2` and in both break bounds. A missed occurrence would be a compile error, not a silent change, which is reassuring.

In one formatting method `startDay` is computed and never read. I am renaming it there too so all three methods stay consistent. Removing it is a separate cleanup and I am not mixing it into this change. The conditions comparing `startDay` with `today` keep exactly their current form, including the `0 + 1`, so the output is identical.

The same pass covers two small companions elsewhere in the project. In `TimeUtil.getDaysToDate` the calendar named `today` actually holds the target date and `endDay` holds now, which is backwards; they become `target` and `now`. In `PermissionUtils.checkPermChanged`, `value2` becomes `previous`, because it is the stored value that the method returns.

Since nothing is meant to change in behaviour, verification is mostly about making sure the code compiles and existing callers still behave the same. If I add tests, they should pin down behaviour that a careless rename could break. One case is `getWeekShiftedTimestamp` when the target week is after the source week, such as target 10 and source 7 giving three weeks. Another is the wrap case where the difference is zero or negative and the year's maximum week count is added. I would also test that a break inside a shifted weekly availability still makes the availability check return false during the break. Finally, the Today and Tomorrow labels should come out the same before and after for starts on the current day and the next day.